Logging calls across the app go through an unclear, cryptically named logger entry point (calls like `r.a.a.d.a(...)`). This makes log sites hard to read and hard to relate to log levels. We want every log call to use Timber directly, with the same messages and matching severity, so logging is readable and consistent.

In HomeFragment2 the debug line that reports bgHeight as statusBarHeight plus tabHeight goes through `r.a.a.d.a(...)` with a format string and three arguments. What the class and method names mean is unclear. Across the codebase the same facade shows up as `d.a`, `d.c`, `d.d` and `d.e`, sometimes through a fully qualified path and sometimes through an imported `r.a.a` or `r.a.a.d`. From how they are used, these look like debug, warn, and error with or without a throwable. I am replacing them with direct `timber.log.Timber` calls instead of adding my own wrapper, because Timber already takes the same varargs format arguments, so each message stays as it is.

Here that means adding the Timber import and calling `Timber.d` with the unchanged format and arguments. In other files the mapping has to follow each call's severity: `d.c` becomes `Timber.w`, and `d.d`/`d.e` calls that take a throwable become `Timber.e`. Any file that imports `r.a.a` or `r.a.a.d` loses that import. The remaining call sites probably still need a search. A useful check is that the format string still matches its arguments, so the bgHeight message reads, for example, "bgHeight:72 = statusBarHeight:24 + tabHeight:48".